Native handles in the wrapper classes (KeyPair, Certificate, Device) are released inconsistently when wrapping fails. Sometimes a handle is freed twice, once inside init and again by the caller or finalize(). Sometimes it is never freed, as in KeyPair.getCertificate when building the Certificate throws. Ownership on failure should follow one rule: after a failed init, the caller frees the handle exactly once, and the half-built object never releases it.

In KeyPair.init, hKeyPair is assigned before getKeyPairType, the label read, getKeyPairAlgo and getKeyPairBits. If any of those throws, the object already holds the handle, so finalize() can free it. Callers that free on failure, which the comments say getDevice() and getPublicKey() do, would then be a second free. I am moving the assignment to the end of init, after every query. That matches Certificate.init, which already assigns hCert last. With that, a failed init leaves hKeyPair at its default and only the caller releases it. Device.init gets the same reordering.

getCertificate catches the exception from new Certificate(hcert) and returns null without freeing. Certificate.init currently frees on failure, but that free moves out to the constructors and callers. So the catch needs Certificate.freeCert(hcert) to match getDevice/getPublicKey, and the stale comment gets reworded. Still to check: that every other KeyPair construction path frees on failure. Tests should force the native getters to throw and verify exactly one free per handle, both for a failed KeyPair init and for a failing certificate wrap in getCertificate.